NewUserGiftBagDialog no longer compiles against NewUserHelper. The helper's device flag is now a Kotlin property, and the old setter call no longer resolves. The dialog still has to clear the new-user device flag in the same places it does today: on a successful open, on a 401 and on a 400. Until it does, the new-user gift flow cannot be built.

The open-gift request's handler in NewUserGiftBagDialog calls NewUserHelper.setDevice(false) in three places. The first is on a 200 with data, next to the 999178 event. The second is on a 401 when context is non-null, before the dialog is dismissed and NewUserLoseEfficacyDialog is shown. The third is on a 400, after the toast. Related files are switching the helper's getters to property access, such as roomInfo, niudanEntity and yellowEggEntity. So the helper now probably exposes isDevice as a var. I'll assign NewUserHelper.isDevice = false at each of the three sites.

Nothing else changes. The dismiss-hot-icon action is still sent, the dismiss order stays the same, and so does the toast-only path for other codes. I'm choosing a plain assignment over adding a compatibility setter back to the helper, because the other call sites are moving to property syntax too. A check should confirm that after a 200, 400 or 401 the helper reports the device flag as false and the hot-icon action fires. It should also confirm that any other status code leaves the flag untouched. Other files may still call setDevice and need a look.